CacheData's static accessor is called getNewInstance, yet it returns the shared SingletonHolder instance. Callers could easily think each call gives a fresh cache, which would break the shared recommend offset and hot-words state. The accessor should be renamed to say it returns the one shared instance.

CacheData.getNewInstance() returns SingletonHolder.instance every time. The recommend paging depends on that. SearchActivity reads recommandStart, then writes the start, count and model back in onSuccess. SearchRecyclerViewAdapter reads the same start and count to compute the next offset, which wraps to 0 when start plus MAX_NUM reaches the count. The name suggests a fresh object per call, and a reader who trusted that would not expect those values to persist between screens. Renaming the method to getInstance matches QuickCardManager.getInstance() and states the real behaviour. I'm renaming rather than adding a second accessor, so there is only one way in and nothing changes in behaviour.

Every call site has to change together: the activity's hot-words and recommend callbacks and showDefault, the adapter's refresh logic, and the test. Other callers elsewhere in the project probably need a search too. SearchTest still has to reset recommandStart to 0 in setup, because the shared state survives across tests. It should still check that refresh returns to 0 once 8 + 4 >= 10.